Many test classes each define their own private copy of a small helper that reads the text of a TextView, found by id in an activity or in a view. ShopDataStatisticsActivityTest even imports one copy statically from ShopSettingsActivityTest. This duplication and cross-test coupling should go away, so every test shares one helper.

Right now ShopDataStatisticsActivityTest declares a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. It also statically imports ShopSettingsActivityTest.text, which is the Activity flavour. So one test depends on another test class just for a one-line lookup. The same body appears in TeamTest, OrderDetailActivityTest, ClientsTest, the wallet tests and others, some with a View parameter and some with an Activity parameter. I'll put two protected static overloads, text(Activity, int) and text(View, int), in AppTestCase, which all these tests already extend. Then every local copy and the cross-class import can go.

Overload resolution needs care. An Activity is not a View, so calls with a page or row still bind to the View version, and screen calls bind to the Activity version. Where the local copy was the only user of TextView, that import becomes unused and must go. I'll check whether ShopDataStatisticsActivityTest still uses TextView elsewhere before touching its imports. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.